The form repository still reads its stored forms through Java-style getter calls such as getRegistrationForm(), getPaymentForm() and getAddressForm(). The project is moving to idiomatic Kotlin property access, so these reads should use the property form. The cross-form syncing must keep working exactly as it does today.

In FormRepositoryImpl the post-save hooks read other forms through getter functions. onAfterPaymentFormSave copies the phone into the registration form. onAfterAddressFormSave moves source into the registration form. onAfterRegistrationFormSave pushes the phone into the payment form and source into the address form. All of them write back through updateForm rather than saveForm, so the hooks don't re-fire each other. The same getter-to-property move is happening elsewhere, for example requireContractId becoming a val. The declarations behind these getters, in this class or in FormRepository, probably become properties too, and that still needs a look.

The hooks read registrationForm, paymentForm and addressForm as properties. In onAfterPaymentFormSave there is a catch: the local val is also called registrationForm, so its initializer has to use this.registrationForm to reach the property clearly. I also need to check that paymentForm.run still resolves phone and updateField against the payment form, and that updateForm still reaches the repository. Tests should confirm that saving each form updates the others and triggers no second round of hooks.